KeyResult, like several other Thrift structs here, registers empty FieldMetaData entries for its fields. Anything that reads Thrift's metadata registry gets no field name, no requirement level and no type for SUCCESS or KEY_INFO. The registered metadata should describe each field properly, with its name, whether it is default or optional, and its type, so that tools relying on that metadata work.

Right now the static block in KeyResult fills an EnumMap with a no-argument FieldMetaData for both SUCCESS and KEY_INFO. It wraps the map read-only and registers it with FieldMetaData.addStructMetaDataMap. Since the map is unmodifiable once registered, the only place to fix the entries is where they are built. I'll give SUCCESS the name "success", DEFAULT requirement and a plain FieldValueMetaData of TType.BOOL. KEY_INFO gets "keyInfo" as OPTIONAL, and because it holds a SecretKeyInfo struct it should use StructMetaData(TType.STRUCT, SecretKeyInfo.class) rather than a bare value type, so consumers can recurse into the nested struct's own registered metadata.

This needs imports for TFieldRequirementType, TType, FieldValueMetaData and StructMetaData. The same empty-metadata pattern sits in SecretKeyInfo, InterruptInfo, FindUserIdResult, LBSRequest and probably others, so I'm fixing them together. The field names and requirement levels should be checked against the struct's read/write logic. A test should look up KeyResult through FieldMetaData.getStructMetaDataMap and assert the name, requirement type and value type of each field, including that KEY_INFO's StructMetaData points at SecretKeyInfo.